On Beta01's ETC bills page, the top-up history does not work. Rows that come back from the server carry no card number or amount. Tapping the loading row at the bottom of the list can crash the page. Switching to another page while the top-up query is still out lets its results spill onto the wrong page. The page should show the real top-up rows, ignore taps on the loading row, and drop a stale query's results after a page switch.

Right now the top-up worker builds each EtcContentItem from the JSON but never sets any fields on it. It reads trade_no, the amount, the balance and the rest, then adds an empty item, so nothing like "+0.01" can appear. The LOAD_MORE_DATA_FINISH handler notifies the adapter and updates the footer views but never calls loadMoreData, so the items in mDataList probably never reach the adapter. onItemClick indexes mPageAdapter.itemList by arg2 with no check. The loading footer sits after the last item, so tapping it goes out of bounds. The page switch calls stopQueryTopupHistoryThread, but the loop checks queryTopupThreadToRun only before a pass. A request already in flight still fills the list after the user has left.

My fix sets the item fields from the parsed values and calls loadMoreData in LOAD_MORE_DATA_FINISH. I guard the click with arg2 >= itemList.size(). The worker re-checks the flag right after getRequest returns, which is simpler than trying to interrupt the web call. The test should hold the server lock so the query stays outstanding. With the lock held, it opens EtcManageBeta01, taps row 0 (the loading row) and switches the spinner. It then checks that "+0.01" never shows on the other page. Last, it switches back and expects "+0.01\n0000*****0604".